Bitmap decoding in the image loader runs as a task that only accepts the library's own `TaskScope`. It should run as an ordinary suspend function on a standard kotlinx `CoroutineScope`, so it works with normal coroutine tooling, cancellation and structured concurrency instead of a custom scope abstraction.

`BitmapDecodeCoroutine` is a function object that implements `suspend (TaskScope) -> DrawableResult`. Its `invoke` takes the drawable from the result, pulls a bitmap out of it when it is a `BitmapDrawable`, and goes on to apply the transformations. Tying the signature to `TaskScope` means whatever launches it has to provide that custom type. It also keeps the decode step outside the standard coroutine model. I am moving the supertype and the `invoke` parameter to kotlinx `CoroutineScope`. I am not wrapping or adapting `TaskScope`, because the point is to drop the extra abstraction rather than put another layer on top of it.

The body probably needs no change if it does not call anything specific to `TaskScope` on `scope`. I still need to check that. Callers that create or launch this coroutine, probably in other files, have to pass a `CoroutineScope`. `TaskScope` may end up unused, and that also needs a look. A test should check that invoking the decoder from a plain `CoroutineScope`, for example inside `runBlocking`, returns the transformed `DrawableResult`. It should also check that cancelling that scope cancels the decode.